The crypt spawner procedure wraps its coordinates in explicit double casts every time it positions a spawned mob (Spectre, Skeleton Knight, zombie or skeleton) or emits particles around the spawner. These casts do nothing and make the long, repetitive spawn blocks harder to read and review. The code should read cleanly, with coordinates passed as they are. Behaviour must stay exactly the same: the same spawn positions including fractional parts, the same random yaw, the same per-side odds and particle parameters, and the same initialization before each mob joins the world.

The procedure works through four sides of the spawner: x + 2, x − 2, z − 2 and z + 2. For each side it rolls a chance and checks that the block at that cell and the one above it are air. It then picks one of four mob types through a chain of further rolls, and places the mob with func_70012_b at the offset position. The yaw is a random float in [0, 360) and the pitch is 0. After placement it calls func_213386_a with SpawnReason.MOB_SUMMONED on any MobEntity. Each side that passes its roll also emits particles through func_195598_a on a ServerWorld. Every coordinate in those calls is wrapped as (double) x, (double) (x + 2) and so on.

The comment in the first branch says the mob keeps the raw doubles, so the fractional part of x and z carries over. That means x, y and z are already doubles. I should still confirm this from the method's parameter declarations before editing. If they are doubles, each (double) wrapper is an identity conversion. (double) (x + 2) and x + 2 produce the same value, because the addition already happens in double arithmetic. The casts are noise, repeated across sixteen spawn calls and four particle calls.

I will only remove the double casts. The (int) casts inside the BlockPos constructors for the air checks look similar, but they are not redundant. They truncate the coordinates to pick a block cell, so they stay untouched. The (int) 5 particle count is also left alone; it is harmless, and this cleanup is about the coordinate arguments. The other option would be to factor the four near-identical mob blocks into a shared helper. That is a larger restructuring, with more risk of shifting the order in which Math.random is consumed. Plain cast removal keeps every statement in place and keeps the same order of random draws, so the outcome odds cannot move.

A few edge cases need care. If any coordinate turned out to be an int, removing the cast from x + 2 would still widen to double at the call, and the value would be the same for any realistic world coordinate. The semantics change only in the double case, and there the change is a no-op. Negative coordinates with fractional parts behave the same as before, because nothing is truncated on the spawn path. The side-specific quirks must also survive. On the z + 2 side the last two outcomes are swapped, with SkeletonEntity before the else and ZombieEntity in the else. That same side passes 2 as the third spread argument to func_195598_a, where the other sides pass 1.

The same redundant-cast pattern probably appears in other generated procedures in this mod. Those files likely get the same treatment so the codebase stays consistent. Each one should be checked the same way: confirm the parameter types are doubles, strip only the identity casts, and keep any casts that truncate.

A test should check that a mob spawned on each side lands at the expected offset with the fractional x and z preserved. For example, a spawner at a non-integer x should produce a mob at exactly x + 2, not a whole-block position. The test should also check that particles still appear at the spawner's own position, with spread (1, 1, 1), or (1, 1, 2) on the z + 2 side. Finally, with seeded randomness, the chosen mob types should be identical before and after the edit.